UmpCompleteHandler still depends on types and members with unclear names: hn.h1_2, yn.r_2 and the nested score interface of yn.x_2, read through fields like b and l and calls like c(target, false). The surrounding player code now works with the bidmachine media3 classes. The handler should serve as a codec score provider against the media3 format and codec-info types, with exactly the same scoring rule. Its cast-cancel path should also use the player manager's current teardown method. Otherwise the file no longer fits the code around it, and the scoring rule is hard to read or check.

The class is one object that serves three callbacks, and each method casts owner for its own use. The scoring method casts owner to h1_2 and the candidate to r_2. It returns 1 when the candidate's b equals the target's l or x_2.b(target) and candidate.c(target, false) is true, and 0 otherwise. These are probably the format's sample MIME type, the alternative codec MIME type, the codec's MIME type and its functional-support check. The media3 MediaCodecUtil.ScoreProvider, Format and MediaCodecInfo expose all of them under readable names, so I'll implement that interface instead of x_2.f_2. The rule maps onto sampleMimeType, getAlternativeCodecMimeType(target), mimeType and isFormatFunctionallySupported(target). I still need to confirm that the single-argument isFormatFunctionallySupported matches c(target, false), meaning support checked without the extra flag. If it checks something different, scores would change silently.

In the consent/cast branch the presenter resets isDetecting and castPending, then calls stopServices() on playerManager and cancels detectTimer. The other files move the player types, so playerManager's type probably no longer offers stopServices, and release() is the method to call there. I need to check that release() does the same teardown and doesn't also free state that the presenter uses again after a cancel. The reset of the flags and the timer cancel stay as they are.

Anything that builds UmpCompleteHandler as a score provider must now pass a Format as owner and hand it to MediaCodecUtil's sorting. Those call sites need a look, because a wrong owner type only fails at the cast. A test should check the scores: 1 for a codec whose mimeType equals sampleMimeType or the alternative MIME type and that supports the format, and 0 for a MIME mismatch or an unsupported format. The javadoc should say the rule in those terms.